Across the invoice import plugins, rows taken from entry collections are cast to DynamicObject by hand, even though the collection already returns that type. These redundant casts clutter the code and hide its intent. Remove them while keeping the behaviour exactly as it is.

In this plugin's selection-gathering code, both branches loop over selectRows. One works on the expense entries and the other on the trip entry's nested collection. Each call to expenseEntryCollection.get(rowIndex) is wrapped in a (DynamicObject) cast before the row is added to selectItems. The same pattern shows up in the related plugins that handle invoice heads, invoice items and expense rows. The other call sites also read rows through get() with the same cast, and the collection's get() is probably already typed to return DynamicObject. That makes the cast a no-op. I'll drop it instead of adding helper methods or changing how rows are looked up, because the goal is only to clean up noise.

The grid-index-to-collection-index assumption stays as it is, and so does the empty-collection check. I won't touch them here. I'll apply the same cleanup to the sibling plugins at the same time so they stay consistent. Since behaviour doesn't change, a successful compile plus the existing selection tests, which check that selectItems contains the chosen rows, is enough.